The index page's UI helper now exposes the shared cover-control reference under a single name, `coverControlView`. The live horizontal autoplay card still uses an older name, so it no longer builds. It should use the shared field so the "only one hidden cover at a time" behaviour keeps working across card types.

When cover control is enabled, this holder hides its own `mCoverViewControl` (visibility 8). If the UI helper holds another card's cover view, the holder makes that one visible again (0). It then stores its own view in the helper, so only one autoplaying card's cover is hidden at a time. The helper field it reads and writes, `coverViewControl`, does not match the name the helper uses now. The mini-video autoplay holder is also moving from `activeCoverControl` to `coverControlView`. Every card type has to point at the same field, or the cards would each track a different "current" cover and never restore one another's.

The fix is a plain rename to `coverControlView`, with no change to the logic. The null check and the identity check against this holder's own view stay as they are. A test should bind two different card types in turn and check that the first card's cover becomes visible again once the second takes over. It should also check that rebinding the same card leaves its cover hidden. I should search the project for any remaining `coverViewControl` or `activeCoverControl` references in other holders.